The StartTest check that each of the five chart screens inflates its views is weak and spread out. For the toolbar and the moon it only checks that something with those ids exists, not that each is the right kind of widget. It also reopens screens several times, and the legend check sits in a separate loop that leaves out screen 4. I want one pass over the five screens that checks, for each screen, the toolbar, the moon, the right chart view, and the view below the chart (the container on screen 4, the legend elsewhere) by type. That way a wrong layout fails plainly.

Right now eachChartScreenInflatesItsViews loops over screens 1 to 5 and only asserts that R.id.toolbar and R.id.moon are not null. It then opens screens again, one at a time, to check the chart type. Screen 1 should be ChartsView, 2 DoubleYChartsView, 3 and 4 BarChartsView, 5 PercentChartsView. Screen 4's R.id.container gets only a null check. A second loop checks that checkView is a ChartCheckView on 1, 2, 3 and 5. So a toolbar or moon of the wrong class passes, and screen 4's container is never type-checked.

I'll fold all of this into the one loop. Two parallel arrays, indexed by n - 1, hold the chart id and the expected chart class, and Class.isInstance checks the chart. Screens 1 and 2 both use R.id.chartsView, and screens 3 and 4 both use R.id.barChartsView, so the id array has repeats on purpose. The toolbar should be the androidx.appcompat Toolbar and the moon an ImageView. The view below the chart is R.id.container on screen 4 and R.id.checkView on the others. I expect the container to be a ConstraintLayout, but I still need to check that against screen 4's layout before relying on it. Screen 4's special case is a conditional on n == 4. That keeps it in the same loop without a second table.

assertNotNull is no longer used, so its import goes, and Toolbar, ImageView and ConstraintLayout come in. Other tests are moving their moon day/night checks into a shared Screens.assertMoonSwitches at the same time, but this file has no moon-switch test. Each screen should be opened exactly once, so the test no longer depends on reopening activities.